In the approval list screen, pulling to refresh while an earlier page request is still in flight can corrupt the list. The refresh clears the items and resets paging to page one, but when the old response arrives it is still applied. Its rows are appended to the fresh list, and the paging state moves on as if that page belonged to the new load. Users then see duplicated or out-of-order entries and wrong "load more" behaviour. After a refresh, only responses to requests made after that refresh should change the list, across all four list kinds (cc, done, to-do, my applications).

Right now `refresh` resets `pageIndex` to 1, clears `items`, notifies the adapter and starts a new load. Each loader (`loadCcList`, `loadHaveDoneList`, `loadTodoList`, `loadMyApplyList`) builds a `NetResultParser` with a `SuccessCallback` whose `doWhenSucc` parses the response and, per the comments, updates `items`, `pageIndex` and `hasMore`. Nothing ties a callback to the load cycle that issued it. A page request sent before the refresh, such as a load-more from scrolling, can therefore finish after the list is cleared. It then writes its stale page into the new list and moves `pageIndex` forward, so the next real page request skips or repeats data.

The cause is the missing link between a response and the refresh it belongs to. My plan is a counter field, `requestGeneration`, that `refresh` increments before it clears anything. Each loader captures the current value in a final local at the start. The success callback returns at once if the captured value no longer matches the field. I prefer this to cancelling the request, because I don't know that `NetResultParser` or the request layer supports cancellation, and a counter needs no such support. I also prefer it to checking `pageIndex` in the callback. A stale page-one response and a fresh page-one response look the same by page number, and only the counter tells them apart. Everything runs on the main thread through these callbacks, so I expect a plain int to be enough. I still need to check that `doWhenSucc` is delivered on the UI thread.

Edge cases follow. Returning early does not skip the `runnable`, which the parser runs as its finally callback. So that runnable still runs, even though it belonged to a superseded load and the new load carries its own. The wait dialog started by `showWaitDialog` is probably dismissed by the parser's finally handling and not inside the success handler, but I need to confirm that a dropped response doesn't leave the dialog on screen. In `loadCcList` and `loadHaveDoneList` I capture the generation before the `activity==null` check, which is harmless. Load-more calls that happen without a refresh keep the same generation, so they apply as before. The failure paths don't touch the list as far as I can tell, so I leave them alone.

A test should start a load, call `refresh` before that response arrives, then deliver the old response. It should assert that `items` holds only the new response's rows and that `pageIndex` reflects only the new load. A second case should check that an ordinary load-more response with no refresh in between is still appended.